The ranking list fragment holds its pull-to-refresh view under an unclearly named type, `j`, that readers cannot recognise. It should be typed as the refresh library's public refresh-layout interface, consistently with its view binding and the refresh listeners, so the code is readable and type-checks.

Today `HomeRankingListFragment` declares `mRefreshLayout` as `com.quatatec.plus.statistic.Pb.j`, bound through `com.hhd.qmgame.R.id.refreshLayout`. Its generated binding casts the view to `j.class` with `findRequiredViewAsType`, so a missing id fails at bind time. The same unclear type appears as the parameter of many refresh and load-more callbacks (`a(j)`, `b(j)`), and a few use other wrapper names. Nothing in the name says what the type is. I am switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I am not adding a local alias, so every site names the same public interface.

The field type and the binding's class literal have to change together, or the cast at bind time no longer matches. Every listener implementing `d` or `b` needs its parameter retyped. I still need to check that those interfaces themselves declare `RefreshLayout`, and that the view behind `refreshLayout` in the layout actually implements it. A test should confirm that binding the fragment produces a non-null `mRefreshLayout`, and that a pull still reaches `requestData`.